The injection code in ActivityInjectionListener, and in the activity injectors that work the same way, is cluttered with casts that add nothing. Every value taken from a component provider is cast to its field's type. Every generatedComponent() result goes through ActivityComponentEntryPoint on its way to ActivityComponentImpl. This noise makes the injection blocks hard to read and review, and it hides which lookups actually depend on a cast. The goal is to drop these redundant casts while keeping the same fields filled from the same components, and still failing for a component of the wrong type.

Right now each hand-written case in the listener, such as galleryPickerLauncher, savePhoto, addThirdPartyStickerPackActivity and remove, sets its injected flag and then reaches the app component through a double cast. The result of generatedComponent() is cast to ActivityComponentEntryPoint and then to ActivityComponentImpl, and appComponent is read from that. The fields are then filled either from ComponentAccessors helpers or straight from provider fields like pickerSupportProvider, pickerSettingsProvider and photoSaveSupportProvider, and each get() result is cast to the target type: PickerSupport, PickerSettings, PhotoSaveSupport.

Neither kind of cast does useful work. The intermediate ActivityComponentEntryPoint cast comes right before a narrower cast to ActivityComponentImpl, so the outer cast alone decides whether the object is accepted. Anything that isn't an ActivityComponentImpl still throws there, so the comment saying the cast chain throws for anything else stays true. The casts on get() only matter while the provider fields are raw. If the component's provider fields carry their element type, the compiler checks the assignment and places the runtime check itself, so the explicit cast is just repetition. Dropping the casts on get() probably depends on those provider fields already being typed, and I still need to confirm that for every provider I touch, or the build will tell me.

I could also give generatedComponent() a narrower return type so no cast is needed at all. But that reaches into every class that implements it, and the cast to ActivityComponentImpl is the only thing here that rejects a component of the wrong type. So I keep that one cast and remove only the redundant layer. Likewise I won't take the casts off untyped dependency providers. The contactPhotosProvider parameter in injectBusinessProductScreen is a plain DependencyProvider, so its ContactPhotos cast has to stay until that type is generic.

The same cleanup runs across the sibling injectors: the UPI PIN handler, the Bloks activity, the FCS permission request, the payment transaction detail screens and the business product screen in SmbBaseActivity. The app-level and activity-level providers there get the same treatment. Lazy and pass-through uses, such as LazyFactory.create, LazyFactory.lazy and PinUtils.fromProvider, take the provider itself, so they need no change. Order of assignment, the injected-flag checks and the early returns must stay exactly as they are, because each get() is a separate lookup and the flag is what keeps these to one run per target.

For tests, it is enough to pin down that every case still fills the same fields from the same component. One check should show a second injection call leaves the first values alone. Another should show that a target whose generatedComponent() returns something other than an ActivityComponentImpl still fails with a ClassCastException and does not quietly go on.